Callers of the image picker pass the selection mode as a bare 1 or 2, match the result with a literal 66, and read the paths from a hard-coded "outputList" key. Any change to the picker's code or key would silently break every caller. Callers should use the picker's own named values for mode, request code and result key.

The ask-expert screen opens the picker with ImageSelectorActivity.start(this, 3, 1, true, true, false). The 1 appears to mean multiple selection, and FirstSetInfoActivity passes 2 for single. In onActivityResult the screen switches on the literal 66 and casts getSerializableExtra("outputList") to an ArrayList<String>. Some callers already use ImageSelectorActivity.REQUEST_IMAGE, so the same code is spelled two ways across the app, and the "outputList" key is repeated everywhere. Naming the mode, the request code and the output key on ImageSelectorActivity gives one source of truth. I keep the numeric values as they are, so behaviour does not change.

Here the call becomes MODE_MULTIPLE, the case becomes REQUEST_IMAGE and the key becomes REQUEST_OUTPUT. The replace-then-setData flow stays the same. The same swap goes into FeedBackActivity, SetInfoImageActivity, the modify and publish screens, MineInfoActivity, FirstSetInfoActivity (MODE_SINGLE) and RequirementDetailActivity, which also needs the import. A test should check that MODE_MULTIPLE equals 1, MODE_SINGLE equals 2, REQUEST_IMAGE equals 66 and that the output key still reads back the paths.